The player wrapper view has fallen out of step with the code around it. The player contract now takes typed widths and heights, a nullable native ads presenter, and a way to release the native ad player, which the interstitial close button relies on. Tag ids are now value types. The web view, playlist view, JS bridges, native ad data and analytics error event have also changed shape. Meanwhile the view keeps growing, with its event handling written inline. I want it to compile against these contracts again, with its event handling split out so it can be read and tested on its own.

Right now PlayerWrapperView builds its PlayerWebView with a raw tag id and an onLoad lambda. It reports API calls to DebugBridge with playerTag.tagId as if it were a String. It sets the native video player and the label through setter methods and reads display data through getDisplayData(). It also passes the width to the playlist view as if it were a plain number. All of these now collide with the updated types. TagId has to be unwrapped with .value in the web view constructor and in the pause, resume and setAdMuted reports. Width has to be unwrapped before it reaches PlaylistView.getPlaylistHeight and resizePlaylist, whose parameter is now playerWidth. The web view and playlist callbacks are now named callback and onItemClick. NativeAdData takes url and timeout, the factory parameter is adData, and AnalyticsEvent.Error carries name rather than type. SetSize no longer takes onFinished.

The PlayerWrapper interface now declares releaseNativePlayer(). InterstitialPlacementView's close action calls it whether or not a tag was found. The view already has releaseNativeAdsPresenter, which releases the presenter, nulls it and clears the bridge's player reference. So the new override can simply delegate to it and need not duplicate that teardown.

The second need is structural. Every collector in observeTag, subscribeToPlaylistState, observeNativeJsEvents and observePlayerJsEvents carries its logic inline inside coroutine lambdas, which makes it hard to exercise. I am moving those bodies into separate handlers: playlist visibility, playlist enabled, play changes, mute changes, content volume, GUI state, native and player JS events, and the ad-event and playback-state collectors of a presenter. Those handlers live outside the class, probably as extensions. They therefore need internal access to webView, stateManager, playbackManager, debugBridge, analytics, _playerEvents, playlistView, isDisplayingNativePlayer, playlistDataManager, TAG and the helpers changeGui, displayWebPlayer, displayAndStartNativePlayer, createPlaylistView, initAd and handleNativePlaybackEvent. The alternative is to keep everything private and inline, but the class is already too large, so I accept the wider visibility inside the module. The PlayerWrapperStateManager arguments are renamed to playerJsBridge and _playerEvents to match its constructor.

Some behaviour can shift and needs care. The showPlaylist collector used to launch on Dispatchers.Main and create the playlist view lazily before toggling visibility. Now updatePlaylistVisibility receives the value and the resize is posted. I still need to check that the helper itself switches to the main thread, because createPlaylistView is @MainThread. The native JS events flow now seems to emit nullable values, so nulls are skipped before dispatch. Player JS events used to be logged only, and now they are routed to a handler. I still need to check what that handler does so a silent change does not slip in. handleNativePlaybackEvent also gains an explicit SetAdVolume branch that does nothing, because ad volume follows the tag's mute state. That keeps the when complete over the incoming event types.

Beyond this view, the new handler functions have to exist with matching signatures. The placement and interstitial classes change alongside, and their use of tag.who and tag.tagId needs a check.

Tests should pin down several things. releaseNativePlayer must leave nativeAdsPresenter null and the bridge's nativeVideoPlayer null. Debug bridge calls must receive the unwrapped tag id string. When the playlist is turned off it must be hidden, and a resize must follow. A SetAdVolume event must not touch the presenter. An InitAd failure must still produce a GoogleInitAdError analytics event. Resize must still send width and height divided by the display scale.